Dialogs, activity results and menu items are identified by bare integers throughout the screen manager and the main activity: dialog 1 through 5, request codes 8000 to 8002, menu item -14. A reader cannot tell which dialog a call to showDialog(2) opens without finding the matching case in onCreateDialog. That makes the code hard to follow and easy to break when one side changes. Every one of these identifiers should be readable by name, and behaviour should stay exactly the same.

Right now the screen manager's onCreateDialog switches on the literals 1 to 5. Those cases build the font selector, the about dialog, the indeterminate non-cancelable progress dialog, the "location has changed" prompt and the larger-picture dialog. The callers use the same literals with nothing to connect them. The font menu item calls showDialog(1). The email path removes and re-shows dialog 2 as an alert. The activity shows 4 when the location moves by more than 1.25 in either coordinate or is unknown, dismisses and removes 3 after requests, and shows or removes 5 for the larger image. onActivityResult does the same with 8000, 8001 and 8002, and onOptionsItemSelected compares against -14.

I'll give each value a named constant in Globals, such as FONT_SELECTOR, ABOUT_DIALOG, PROGRESSBAR_DIALOG, NEW_LOCATION_DIALOG, LARGER_PICTURE_DIALOG and the ACTIVITY_RESULT_* codes. The menu "More" id goes on ScreenManager as MENU_ITEM_MORE, since that class builds the menu. An enum would read better, but showDialog, switch labels and request codes all need plain ints, and case labels need compile-time constants. That means static final int fields. Each constant must keep exactly the number it replaces. I'll probably need to look at where startActivityForResult is called and where the -14 item is added, and switch those sites too, so both ends share one name.

Nothing should change in behaviour. The check is that each dialog still opens from its trigger, that gallery, video and photo results still reach the right branch, and that "More" still falls through to the default handling.